The maintenance-record screen lets a user pick items per category on a separate item screen, but nothing checks that picks spread over several categories survive. The worry is a category far down the list that has scrolled out of view, and reopening the item screen then confirming at once without scrolling. If either case drops a pick, the saved record silently loses items. I want a test that picks in the first and last of five categories, reopens and confirms, and checks that the shown text and the item ids sent to the server still include both picks.

The maintenance tests already drive the add screen end to end. They seed the fake server through support.server.records, open the records screen with openRecords(openCarTab()), start MaintenanceAddActivity from its right menu, and hand a picker's result back with shadowOf(screen).receiveResult. After saving, awaitFinish is called and the request sent to golo_car.save_maintain_record is inspected. What no test covers is the item screen, MaintenanceProjectActivity, with more than one category ticked. It also never covers reopening that screen after a first round of picks.

The risky spot is a list of categories where each row holds its own grid of checkboxes. State kept in row views rather than in the data can vanish when a row scrolls off and is recycled. Likewise, a picker reopened with earlier picks can return only what it has rendered. So I seed five categories, Engine through Body, each with three children. Child ids follow 10 * c + i, which makes the first item of the first category id 1 and of the last id 41. Five rows make it likely the last one is off-screen. Item names are lower-cased with Locale.US so the expected text does not depend on the machine's locale.

The item screen has to be driven twice, once ticking categories 0 and 4 and once ticking nothing. A helper taking the category indexes as varargs fits better than writing the flow out twice inline. The helper taps R.id.project, takes the started intent with support.nextStarted, and shows the picker. It then waits until the adapter of R.id.maintenance_listview reports five rows, because the items probably load asynchronously. Next it uses VelneriaTestSupport.rowAt to reach the category row and the first cell of its R.id.item grid, which I expect also scrolls that row into place, and ticks R.id.checkbox. Last it confirms via the first child of title_right_layout and feeds the picker's result intent back to the add screen. Calling it with no indexes gives exactly the "confirmed as it opens" case.

Mileage and price are filled in first so that the submit is accepted. Between taps I call VelneriaTestSupport.pause(), as the existing tests do around taps that start activities.

The test should pin three things. After the first pass, R.id.maintenance_item reads "engine 1,body 1". After the second pass with no ticks it still reads the same. The item_ids received by the server for golo_car.save_maintain_record are "1,41". If the second or third assertion fails, that points to the picker or add screen losing state, which is a separate fix. No other file needs changing for the test itself, though the helpers it uses, such as rowAt and waitFor, still need a look to confirm they behave as I expect.